The MV category screen still refers to its grid through an old-style, m-prefixed name that no longer matches the naming used elsewhere in the list screens. Those screens are being brought to consistent, descriptive names for their list views and list operations. The category grid's reference should follow the same convention so the presenter keeps compiling and reads like its neighbours. Paging, loading, first-page handling and previous/next page announcements must behave exactly as before. This is a naming cleanup only: no user-visible behaviour should change.

MvCategoryPresenter drives everything on the grid through binding.mMvGrid. loadMvs calls setLoading(true), then on error setLoading(false) and setLastPage(true). On success, page 1 goes to initData, with an empty ArrayList when result.list is null, and later pages go to insertData(list, includeCurrent, false). It then sets the last page when the list is null or empty. initView registers requestNextPage through setNextPageCallBack. getListSceneJson and getListSceneState call onNextPage and onPreviousPage and return the next-page and previous-page strings.

The name mMvGrid is a member-prefix style that the surrounding screens are dropping. ProgramPresenter, AlbumListPresenter and BaseCollectAccListView are getting more descriptive names in the same pass. Since this is a view-binding field, its name probably comes from the view id in the layout behind CategoryMvBinding. So the source of the rename is probably that id, and the presenter has to follow it. I am renaming every reference to mvGridView. A generated binding field cannot be aliased, so keeping the old name alongside the new one is not an option. Keeping the old id would leave this screen out of step with the rest. The grid's method names (setLoading, initData, insertData, setLastPage, setNextPageCallBack, onNextPage, onPreviousPage) stay as they are here. Only the field reference changes.

No logic moves. The null first page still initialises an empty grid. An empty later page still ends paging. The error path still clears loading and marks the last page. includeCurrent is still passed through unchanged. I should check that nothing else reads the old field or id. That means other presenters or fragments that share the layout, any findViewById or id lookups, and any styles or tests that name the id. Leftover references would fail to compile, or at runtime would find nothing.

A test should pin the behaviour, not the name. After initView, the grid receives initData with includeCurrent true. A null first-page list yields an empty initData. A page with no items sets the last page to true. A failed request clears loading and sets the last page. The next and previous scene calls move the grid and return the matching page strings.